After the app language or country changes, the brand device list stays empty. Content for other languages and countries is removed, but nothing fetches the brand devices file for the new language and country, so the list only fills again after a full content update. The list should fill again soon after a language or country change. Separately, saving download progress can overwrite a package's stored size with the default value a fresh package starts with. Only the byte count should be saved, and the real size should be left alone.

Today `languageUpdated` only calls `deleteContentPackagesNotForCurrentLanguageOrCountry`, and its comment says nothing new is requested. `countryUpdated` does the same. The brand devices file is keyed by brand id, language code and country code, and the only place that requests it is `updateContent`. So after a switch, the old language's devices are deleted and no request goes out for the new one. I want both callbacks to request the brand devices configuration once the delete has run, because its arrival is what fills the device list again. The request has to read the new current language and country at call time.

I'll pull the three-argument call out of `updateContent` into a private helper and call that helper from all three places, rather than copy the brand, language and country lookups into each callback. That keeps the key built the same way everywhere. Ordering matters: delete first, then request. If the delete came after the request, it could remove what the response stores. I still need to check that the response handler doesn't depend on state that only `updateContent` sets up, and that a response arriving after a second quick switch doesn't store devices for the wrong language.

For the download progress, the write builds a fresh `Package` and sets only the device id, df and du. The comment says only the byte count is meant to be written. But a new `Package` apparently starts with a non-null size, which probably gets stored along with the other fields and overwrites the real size. Setting the size to null should keep it out of the write, assuming the storage update skips null fields. That assumption still needs checking.

Tests should pin down three things. A language change and a country change each trigger exactly one brand devices request, carrying the new codes. The stored size survives a progress update unchanged.